The card-collect page has two failures around its side dialogs. When a user gives up on a card run and confirms, the "加载中..." loading dialog should appear while the picker loads, but it does not reliably show, because it is built before the fragment has a context. Separately, if the gold reward from charging arrives after the user has left the page, the app can crash while trying to show the gold tip. The loading dialog should appear as intended, and a late reward should not crash the app. Both behaviours need tests.

Today `CardCollectFragment` creates `mLoadingDialog` in a field initializer by calling `new LoadingDialog(getContext())`. That runs when the fragment object is constructed, before it is attached, so `getContext()` returns null at that point. The dialog is probably unusable afterwards, which is why the give-up flow (tap `tv_finish`, then `tv_confirm`) does not show "加载中...". The fix is to keep the field declaration and construct the dialog in `initLayout()`, where the fragment is attached and has a real context. Building it lazily at each show site would also work, but one construction in `initLayout()` next to the other setup is simpler and keeps a single instance.

The second problem is in `charging`. It asks `ScoreManager` for a random score and then calls `ScoreModel.addScore` with a callback. That callback builds a `TipDialog` and then calls `getActivity().getSupportFragmentManager()`. If the fragment is detached by the time the callback fires, `getActivity()` is null and this throws. I plan to return early when `getActivity()` is null, and leave a short comment saying why. The score work before the callback stays untouched, so only the tip is skipped. I think that is the right split, since the user should keep the coins even if they never see the popup.

In the test class, the lookup of the `CardCollectFragment` from the top activity's fragment manager is already written inline in the mining test. I'll pull it into a small `page()` helper so the new tests can reuse it, and keep the mining test's behaviour as it is.

Two tests need to pin this down. The first walks the give-up flow with `wait 1000` between taps, then grabs `ShadowDialog.getLatestDialog()` and checks that its decor view holds exactly one view with the text "加载中...". The second replaces the fragment's `random` with one whose `nextInt(bound)` always returns `bound - 1`. That probably forces the charging path that grants gold. The test records `SpScore.getScore()`, calls `charging` through reflection, removes the fragment with `commitNow`, and waits 500 ms. It then asserts the score went up. Without the guard, the callback would probably throw and fail this test. Whether `SpScore` reflects the added coins by that point still needs a look at `ScoreModel`.